On the strategy-point exchange page, the salary money the player holds is never shown and the exchange rate is not filled in from the login data. Players therefore cannot see how much salary they have or what one strategy point costs before they confirm an exchange.

During the game login parse, the code reads a short into CityBattleScreen.exchangeCountA, then bonusCount, then exchangeCountB. After that it reads an int and throws it away. The exchange page's confirm multiplies exchangeCountA by the number of points, and a value of 0 means there is no exchange today, so exchangeCountA is really the salary cost of one strategy point. exchangeCountB is the strategy value already bought today. The discarded int is the remaining salary (剩余俸禄), which is exactly what the page is missing.

I'll store that int in GameData.salary instead of dropping it. I'll also fill the page's rate fields from the same packet: salaryRate takes exchangeCountA and strategyRate is 1, so the note reads "N salary per 1 point". That keeps a single source for the cost. The read order and byte widths must stay exactly as they are so the reward count after them still parses. The page code that shows salary and the rates probably needs a look so it uses these fields. A test should feed a login packet and check that salary, salaryRate, and strategyRate are set, that a zero rate still reads as "no exchange", and that the reward parsing after them is unaffected.